The profile pager's page listener still reads the profile view model through the presenter's old `scope` field, which the other profile binders no longer use. It needs to reach the same view model so that tab syncing and loading on page change keep working.

When the pager's scroll state becomes 0, the listener casts `owner.scope` to `ProfileViewModel` and copies `pager.getCurrentItem()` into `currentTab`. In `onPageSelected` it casts the same field and calls `loader.dispatcher.emit()`. The profile binders (Follow and the VIP ones) are switching from `scope` to `context` to get the view model, and from `fragment` to `registry` to get the fragment. So this listener probably has to follow, or it will no longer compile. I could add a getter or keep `scope` as an alias, but that would leave two names for one thing. Renaming the access in place matches the binders.

In `ProfileViewModel`, `currentTab` and `loader` remain. `tabController` and `locationState` are going away and `userId` is being added, so anything that still relies on `tabController` being built from `currentTab` needs a look. The listener's behaviour itself should stay the same. A test should check three things: settling to state 0 writes the pager's current item into `currentTab`; other states leave it unchanged; and each page selection emits on `loader.dispatcher`.